Several screens hand their view model and click proxy to data binding using the hard-coded variable IDs 9 and 5. These numbers silently break whenever the layout variables are renamed, added or reordered. Screens should bind by the named generated variables (vm, proxy) so bindings stay correct across changes.

Today SongListDetailsActivity builds its DataBindingConfig with R.layout.activity_song_list_details, the literal 9, and detailsViewModel. Other screens also pass 5 for the ClickProxy. These integers are probably the current IDs that data binding assigned to the layout variables `vm` and `proxy`. The generated IDs are not stable, though. Adding a new variable name anywhere in the module can shift them, and then the view model gets bound to the wrong variable or to nothing, with no compile error. The fix is to reference the generated constant, com.jallavel.music.BR's `vm`, so the compiler tracks the real ID.

This activity only binds the view model, so it just needs the BR import and BR.vm. The same replacement applies across the other activities and fragments, including BR.proxy wherever addBindingParam(5, …) appears. I still need to check that every affected layout actually declares `vm`, and `proxy` where it is used, or BR will lack the field. A quick check is that each screen still renders its view model data and that its proxy clicks fire.